The settings screen, like other screens in the app, builds its layout in code and passes raw numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to know that these mean "match parent" and "wrap content". The values should be written so their meaning is plain at a glance, with no change to how the screen looks or behaves.

In PantallaAjustes the scroll area is added to `raiz` with `LayoutParams(-1, 0, 1f)`. The two buttons in the voice row, the test-voice button and "Elegir voz", each get `LayoutParams(0, -2, 1f)`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct, but the bare numbers hide the intent. There is already a comment above the scroll line explaining what height 0 with weight 1 does. I'll switch to the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are the same values, so nothing changes at runtime. The zeros paired with weights stay as they are, because 0 is a real size there, not a sentinel. The `dp(8)` spacer and the `1` sizes also stay.

The same cleanup applies to MainActivity and PantallaEquipo. PantallaEquipo has a comment that spells out "-1 (match parent)", and it should be reworded once the literal is gone. A grep for remaining `LayoutParams(` calls with -1 or -2 across the project would catch any I miss. No behavioural test is needed, since layouts must render exactly as before. A quick visual check of each screen is enough.